The booking action runner starts its toggle and delete work through opaque helper calls with unnamed positional arguments, so it is hard to tell what scope the work runs in or how it starts. Service toggling and deletion should read as plain view-model coroutine work, with unchanged behaviour.

Right now, for kind 0 with a non-null id, the runner passes `UpdateServiceCoroutine(owner, id, !active, null)` to `H_2.v` together with `S_2.i(owner)`, two nulls and a 3. The delete path does the same with `DeleteServiceJob(owner, id, null)`. The names `H_2` and `S_2` are unclear, and the bare flag and nulls hide the fact that this is probably just a launch in the owner's scope. I'll have kind 0 call a toggle method on the owner with `!active`. For delete, I'll launch in `owner.viewModelScope` and call `DeleteServiceJob(owner, id).run()`. Giving deletion its own owner method would be neater, but a direct launch keeps this change small.

The job's constructor then drops its trailing null and needs a `run` entry point, which still needs a look. The owner also needs the toggle method if it lacks one. The null handling stays as it is: a null `isActive` counts as false, so the first toggle sends true, and a null id skips the early return. Tests should pin the first-toggle value, check that delete uses the right id, and check that neither path starts work when the id is null.